The PostScript export no longer builds against the rest of the code. The theme now exposes its background and text colours under new accessor names, so the old colour calls in the writer fail. The view classes also call the writer's static helpers under names it does not have, such as writeDefinition, println, formatDouble, strokeCircle, beginGroup and writeText. The writer should compile and accept every call the views make. It must still write the same PostScript as before, so that exported figures keep their original background and text colours and their drawing behaviour.

Right now the header section of the PostScript writer defines two named colours from the view's theme: "origBack" from getBackgroundColor() and "origBlack" from getTextColor(). The theme's accessors are now getBackground() and getBlack(); AngleHandle already uses theme.getBlack(). So these two calls need to follow the rename. The white "background" and black "black" definitions next to them stay as they are.

The larger gap is in the view classes being reworked alongside. They call the writer with a different vocabulary: writeDefinition, println, print, formatDouble, formatInt, initState, writeSetup, writeStyle, circlePath, clip, setLineWidth, setColor, setRgb, strokeCircle, beginGroup, endGroup, writeColor, writeText and writeCircle. I could rename every call site across all the views. I think it is cleaner to add thin static forwarders in the writer that delegate to the existing writers: writeLine, writeComment, formatCoordinate, writeClip, writeColorMap, writeIndexedRgbAlpha, writeLineWidth, writeSetRgb, writeCircleStroke, beginBackMode and endBackMode, writeRgbAlpha, writeLabel and writePointFill. That keeps one implementation of each PostScript operation and avoids touching many files. It also means setlw, including its back-mode dashing, is still the only way line width is set.

A few mappings need care. print goes to writeComment, not to an unterminated write, so whatever a view prints becomes a comment line. I should check that no view relies on print to emit real PostScript. initState and writeSetup both reduce to writeClip, so calling both repeats the clip. writeStyle has two overloads: one takes an ElementStyle and a name and forwards to writeColorMap; the other takes a colour name, an index and an alpha and forwards to writeIndexedRgbAlpha. formatInt widens to formatCoordinate, which probably works on doubles, so integers may print in coordinate formatting. circlePath emits "arc" without a preceding newpath, and clip emits "clip newpath". A caller therefore has to start its own path before a clip circle.

A test should check two things. First, the header's origBack and origBlack take the theme's background and text colours. Second, each forwarder produces exactly the output of the writer it delegates to, especially print becoming a comment and circlePath's "0 360 arc" line. Whether every view call now resolves still needs a full build to confirm.